The revealed virtual card currently reports its expiry as "08/29", with the slash already in it. The card's back display inserts a slash itself, so the date is in danger of being formatted twice. The reveal should return the raw MMYY form ("0829") and leave the formatting to the display.

The reveal flow takes FetchCardInformationUseCase through CardInformationRepository and then DecryptDataUseCase. For the virtual card after the SEE_CARD_NUMBER OTP, it yields a DecryptedCardInformation whose expiry is "08/29". The card's back view probably runs the expiry through formatDateAddSlash, so getting a value that already has a slash risks showing something like "08//29". I'd rather keep the slash in one place, the presentation step. So the decrypted data, or the fake data source the test wallet uses, should carry plain MMYY. I'll keep the reveal pipeline from adding a slash.

Other files need changing: the source of the expiry (probably the cards data source or its fixtures), and any screen that showed the expiry without formatting. Each of those should go through formatDateAddSlash, and I still need to check them. The test should pin the exact decrypted value "0829" along with the unchanged name, number and CVV, and a short comment should say that the slash belongs to the display.